The project does not compile. The shared dispatcher classes that forward window-inset callbacks call inset handlers on the Express and short-video test activities. Those handlers either do not exist under the called names or are private. Some callback types the activities are expected to offer are also missing. The build needs to succeed so the floating action button keeps its bottom margin above the system bar.

Right now `ItemClickHandler.onApplyWindowInsets` casts its target to `ExpressActivity` and calls `handleInsetsChanged`. The activity has no such method. The method that does the work is `applyFabInsets`, which sets 20dp margins on `fab` plus the system window bottom inset, and it is private. `ResultUpdateCallback` has the same problem: it calls `applyInsets` on `ShortVideoTestActivity`, but the real method there is the private `applyFabMargins`. I will point both dispatchers at the existing methods and make those methods package-private. I could rename the methods to match the calls, but the current names say what they do. I could make them public, but only same-package helpers need them. For the same reason I will also open up `onModeSelected` and `startMultiTask`, which are probably reached through the same dispatchers.

The dispatchers probably also rely on callback interfaces the activities should declare. These are a download-opening listener and a video-request callback in `ExpressActivity`, and a copy-item listener in `HistoryActivity`. I will add them as nested package-level interfaces, and I still need to check their exact signatures against the call sites. The cast in `ItemClickHandler` only works when the target really is `ExpressActivity`, and I am not changing that. A test should check that the project builds and that the FAB's bottom margin equals the inset plus 20dp.